Tapping an episode in the category media list should behave like the other media screens. It should not restart the media that is already current, and it should open the player rather than only revealing the mini player. Saved bookmarks should reach the host through the same callback the other screens use. A refresh should rebind the presenter to the list instead of resetting the items by hand.

Right now this fragment asks the audio player `isCurrentAudio(audio)` before calling `play(audio, items, audio.getProgressInMillsWithLimitBeforeEnd())`. It then calls `showMiniPlayer()` on a `BaseActivity` host and passes bookmarks to `saveBookmark`. Sibling fragments do the same job through `isLoaded`, `isQueued` and `isPlaying`, and notify the host through `onVideoOpened`, `onPlaybackStarted` and `updateBookmark`. The same intent ends up under several names. I'm moving all of them onto one player check, `isCurrentMedia`, and one host entry point, `openPlayer`. Bookmarks go through `onBookmarkAdded`. This means every screen's "don't restart what's current" rule rests on the same definition. I'm keeping the existing guards: the `BaseActivity` instanceof check and the null host check. This fragment still passes the whole list plus a start position.

`refreshView` currently pushes `getPresenter().items.get().list` into the adapter. I'm switching it to `setViewModel(getPresenter())` so the adapter reads its state from the presenter, matching how the tablet app bar is refreshed elsewhere. It stays behind `isViewReady()`, since there's no binding before the view exists or after it's gone. The adapter's `setViewModel` and the player and activity methods still need a look across the rest of the project. A test should pin down that tapping the current episode doesn't call `play` again but still opens the player.